The fragment base class looks up its layout, views and strings by raw integer IDs such as 2131492940 and 2131296461. You cannot tell what those numbers refer to. They also break silently whenever resource IDs are reassigned, for example when resources are added or removed: a lookup can then return null or the wrong view. This shows up in the logout dialog and in the top back and exit icons. These lookups should refer to the app's resources symbolically, so that they stay correct across builds and are readable.

Today AbstractFragment reads several literal integers as resource IDs. showLogoutDialog inflates layout 2131492940. It finds the cancel and confirm buttons, the password EditText, and the title and tips TextViews by numeric ID, and it sets the title from getString(2131820749). initTopImageComponent finds the back image and the exit image by number as well. Those values are only valid for one particular generated R class. If the numbering shifts, findViewById probably returns null and the setVisibility or setOnClickListener calls that follow throw. There is no compile-time link between the code and the resource it means.

The fix is to replace each literal with its named constant in com.calverex.R. The names are layout.alertdialog_custom, id.btn_cancel, btn_save, edit_password, tv_title, tv_tips, backImageView and exitImageView, and string.logout_question. I am keeping the fully qualified com.calverex.R form rather than adding an import, because the other Java base classes use that form too, which keeps things consistent and avoids possible R-class ambiguity. The dialog behaviour stays exactly as it is: the same views get hidden and the same listeners get wired up. Only how the IDs are referenced changes.

Similar literals appear elsewhere: AbstractActivity, LocalAbstractFragment (including a Javadoc that quotes the numbers), POverviewFragment and DStatisticsFragmentN. Those need the same treatment so that no raw ID is left over, and I still need to sweep the rest of the project. A useful test inflates a fragment built on this base class and checks that the back and exit views resolve to non-null views, and that the logout dialog shows the logout_question text with the tips and password fields hidden.